The local variables that handle a bracketed suffix in the variable lookup have names that are unclear, for example sillySysJMvIndex and sillySysJInd. That makes this reflection code hard to follow. Readers want names that say what each value holds, and the behaviour must stay exactly as it is.

Right now the method looks for the last "(" in name. If that index is greater than zero, it keeps the text between the bracket and the final character in sillySysJInd and cuts name back to the part before the bracket. Then it passes name to jSystem.convertNameVar. The names sillySysJMvIndex and sillySysJInd tell nothing about their job. One is the position of the open paren and the other is the bracket's contents, so parenIndex and suffix describe them. The generated classes that sit next to this one get the same treatment, replacing zzz, name_xx, toto and xx-style names. I keep this purely a rename.

The condition stays "> 0", so a paren at index 0 is still ignored. The substring still assumes the last character is ")" and drops it. I don't touch either of these, even though a stricter parse is tempting, because that would change behaviour. The rename stays inside this method, so nothing outside it moves. A test could check that a name like "AF(Common:THE.GLOBUS.COMMON:16)" still resolves the AF field, and that a plain name is looked up unchanged.